IMSCommunication has three problems. Every invoke opens a new socket that is never closed, so sockets leak across repeated calls. An instance configured by filling in the object returned from getConnectionInfo has no header or LTerm name, so its calls fail. A host that closes the connection before sending any reply is treated as an empty success when it should be an error. All three need fixing.

Today connect checks that mConInfo is set and then opens a socket. It never closes a socket left over from an earlier connect, and nothing ever calls disconnect, so every invoke leaks one socket. The simplest fix is to call disconnect first whenever mSocket is non-null. The socket from the last call stays open until disconnect is called explicitly, and I'll say so in the class comment. getConnectionInfo lazily creates a bare IMSConnectionInfo and skips the header and LTerm setup that setConnectionInfo does. I could make getConnectionInfo build the header, but the caller fills in the fields only after it returns. So connect should run setConnectionInfo(mConInfo) when mHeader is still null. In the read loop, an EOFException is swallowed no matter where it happens. If i is 0, no segment has been completed and the host sent no reply, so I'll rethrow in that case.

The tests should cover three things. The first checks, through reflection on mSocket, that the second invoke closes the first invoke's socket. The second fills in the info through getConnectionInfo and gets the echoed commarea back. The third uses a server that reads the whole request and closes without replying, and expects an IOException.